NodePropertyAdapter and its sibling item binders extend a base class named me.a.a.c_2 and override methods called a and b. These names are unclear, and they hide the fact that these are multitype item binders with bind and create callbacks. The binders should extend the multitype library's ItemViewBinder under its real name, with recognizable callbacks, so that the code can be read, maintained and wired up correctly.

Right now NodePropertyAdapter extends me.a.a.c_2. It overrides a(holder, item), which casts to NodePropertyHolder and ElectronicProcessModel.ChildModel and calls bindItem. It also overrides b(inflater, parent), which calls createViewHolder. The @Override comments name c_2 too, so the real contract can't be told from the file. The shapes are a bind callback and a create callback, so the base is probably me.drakeet.multitype.ItemViewBinder. The fix is to extend that class and rename a to onBindViewHolder and b to onCreateViewHolder, keeping the signatures. An alternative would be to keep c_2 and add readable wrapper methods on top of it. That adds a layer and still leaves an unclear supertype, so I'm not doing it.

The method bodies and the unchecked casts stay as they are. A wrong item type still fails at bind time. The same rename has to happen in NodeTimeAdapter, FlightDelayBillAdapter, FlightInfoAdapter, ElectronicSelectAdapter, ProcessSignatureAdapter and ReasonAdapter. ReasonAdapter also needs its R.id references repointed to the app's R. Comments that still mention "a" or "b" need a look. A test should register the binder and confirm that a ChildModel row is created and bound through the new names.